The shape-view code calls the shape drawable builder through unclear short names like r0, u0, w0, h0, P and a, with the builder type imported as `u4.b`. This makes the styling code hard to read and maintain. Every call site should use the shape library's readable API instead.

The adapter for other-party rows colours `partyTypeView` through its `shapeDrawableBuilder`. A row with `admin_lock == 1` gets a fixed `#E2E5F0` fill, set with `r0` and applied with `P()`. Any other row has its gradient set by `getItemShapeBgColor`, which calls `u0` on each branch, and is then applied with `P()`. The method names say nothing about what they do. The helper's parameter type is `u4.b`, which is equally opaque. To switch to the named API I have to touch the helper's signature and the import together, since both live in the shared holder file. The other adapters, dialogs and `UserHomeSexView` need the same renaming, otherwise things will not line up.

I map the names this way: r0 to `setSolidColor`, u0 and w0 to `setSolidGradientColors`, h0 to `setRadius`, and both P and a to `intoBackground`. I do not add a wrapper or alias around the old names. That would keep the confusing names alive. Behaviour should stay the same. A locked row should still show the fixed colour and the admin lock image. Unlocked rows should still cycle through four gradients by position. A quick check of one locked row and four unlocked rows should confirm that the backgrounds look the same as before.